The "Edit profile" header, like other headings and body texts across the community screens, is drawn in the error text colour. It looks like a warning or failure even when nothing is wrong. Ordinary headings and primary text should use the normal primary text colour, so that error colouring keeps its meaning.

The "Edit profile" header passes CommunityScreens.ErrorTextColor together with rb.i_2.u(27) and l2.j.p. The subtitle below it already uses SecondaryTextColor, and the optional status line follows. The header is not an error. It is probably the wrong colour constant, copied between screens. The same mistake appears in the "Members" and "Group feed" section headers, the workspace titles and member names, the "Posts" and "Games" headings, the message and shared-post bodies, and "App updates". Every one of them needs the same correction.

I swap only the colour argument to CommunityScreens.PrimaryTextColor. I don't restructure the calls. The other arguments stay the same, including size, weight and the integer flags 200070, 0 and 131026. Those flags describe which arguments are supplied. A colour is still supplied, so no flag needs to change. The header and subtitle are still emitted in the same order. One thing still needs a look: any places where ErrorTextColor really marks an error should stay as they are. A test should check that the header renders with the primary colour, and that real error text keeps the error colour.